The phone-binding view model is hard to read and maintain. Its reactive chains, the unwrapping of optional results and its log calls all go through one- or two-letter names such as `e`, `f`, `a`, `g` and `a.c`, so a reader cannot tell which step runs on success, which on failure, or what a log line is. I want the view model to use the real RxJava, Optional and Timber names throughout, matching the data layer, with no change in behaviour. Binding, country-code, bind-info and check flows must post the same events on the same buses.

Right now every chain in BindPhoneViewModel reads as a run of opaque calls. The bind flows chain `.e { }` and `.f { }` onto a Completable. The query flows call `autoDispose(...).a({ ... }, { ... })` and unwrap results with `it.g(default)`. The empty-tag guard logs through `a.c(...)`, which comes from an import named `i.a.a`. The comments are the only real clue to what each call does. One says the `.f` block on the UM-token path posts on a separate bus from the success event. The `.f` block on the verification-code path reads `it.localizedMessage`, so its argument is a Throwable. From this I read `.e` as the completion side effect and `.f` as the error side effect.

The data layer is moving to the same naming. BindPhoneApi now returns `Flowable<HttpResult<...>>`. BindPhoneRepository now returns `Flowable<Optional<...>>` using the dmstocking Optional, and uses `doOnNext` in its bind chains. The view model has to use those names too, or it no longer matches the types it consumes. So I map `.e` to `doOnComplete`, `.f` to `doOnError`, the two-lambda `.a` to `subscribe(onNext, onError)`, and `.g` to `orElse`. The logger becomes Timber. The OneKeyBindObserver change maps the old `c` logging call to `Timber.d`, so I keep the empty-tag message at debug level. I will not turn it into a warning. The goal is readable names, not different behaviour.

The obvious alternative is to keep the short names and rely on comments. That leaves the real risk in place: a reader mixing up the success and error hooks. That mistake matters here because the two bind paths differ on purpose. Both post `receiver_bind_success` on LiveBusHolder when they complete. On error, the UM-token path posts `RECEIVER_BIND_BY_UM_TOKEN` on PhoneLiveBus, while the verification-code path reports to `BindTracker.trackToastShown("phoneNoBindingPage", ...)`. With explicit operator names, that asymmetry can be checked at a glance.

There are a few edge cases to keep as they are. `getCountryCode` comes from an API typed `HttpResult<ArrayList<CountryList>?>`, so an absent payload has to fall back to an empty ArrayList through `orElse`, exactly as `g` did. An empty tag still has to log and skip posting, because the bus key is built from the tag plus a class name. For country codes that class name is ArrayList's, not CountryList's. `isBindPhoneNum` still calls back with a default IsPhoneBind when the payload is empty, and it routes only errors by tag. None of these conditions change. Only the names around them do.

Beyond this file, I need to check the other call sites that still use `i.a.a` or the old operator names, and make sure the Timber dependency is available to this module. OneKeyBindObserver now checks `isBindingByToken` instead of `isBinding`, so OneKeyBindFragment probably needs the matching property. I still need to confirm where that flag is set and cleared, so the one-key success toast fires only during a token bind.

A test should use a fake repository. When the UM-token bind completes, `receiver_bind_success` should be true. When it errors, `RECEIVER_BIND_BY_UM_TOKEN` should be posted on PhoneLiveBus. On the verification-code path, an error should reach BindTracker and post nothing on PhoneLiveBus. An empty Optional should yield the default object on each query. An empty tag should post nothing to ResourceBus.